The forced-logout broadcast action is written out as the literal "com.yuntongxun.ECDemo_logout" in several places: where MyFragment registers its receiver, in MyFragment's handleReceiver check, and in MyCenterActivity's receiver. Each copy has to be kept in sync with the sender by hand, and one typo would silently break the forced-logout handling. The action should instead come from a single shared definition in the SDK helper.

Today MyFragment calls registerReceiver with a one-element array holding "com.yuntongxun.ECDemo_logout". handleReceiver then compares intent.getAction() against that same literal before doing the abnormal-offline cleanup. MyCenterActivity repeats the literal in its own receiver before it launches LauncherActivity. Nothing ties these copies to each other or to whatever broadcasts the action. A comment in the fragment even points out that the register and handle strings have to match. I plan to refer to SDKCoreHelper.ACTION_LOGOUT in all three places and import SDKCoreHelper in both files. The SDK helper seems the natural home for the constant, since the forced logout probably comes from the SDK connection layer. A local constant per class would still leave two definitions.

The constant must keep exactly the current string value. Otherwise broadcasts sent by code that still uses the literal would stop matching. Any remaining senders or receivers with the hard-coded string still need a look and should be switched to the constant too. I keep the equals call on the constant side, so a null action still just fails the check. A test should send a broadcast with the logout action and confirm that both MyFragment and MyCenterActivity run their logout handling.